CropLaunchHandler implements Function1 as a raw type and takes an untyped Object, so its Boolean permission result is cast by hand. It should declare the Boolean-in, Unit-out callback shape it really has, consistent with the other result handlers. Then callers and the compiler can check the type.

Right now CropLaunchHandler is a raw Function1. Its invoke takes Object, returns Object, and casts the argument to Boolean before unboxing. When success is true it builds CropImageOptions with guidelines ON for the stored uri. On false it opens nothing, but the request key is still renewed either way. The raw type means a caller could pass anything and it would only fail at the cast at runtime. PermissionResultHandler and CameraPermissionResultHandler are getting the same treatment as Function1<Boolean, Unit>, so this one should match.

I'll parameterize it as Function1<Boolean, Unit> and change invoke to take Boolean and return Unit. The explicit cast goes away, and the crop-building body and the key renewal stay as they are. A null Boolean would still throw on unboxing, so that behaviour doesn't change. Whoever constructs this handler and passes it to a launcher probably needs a look to confirm the type still lines up. A test should check both outcomes: true opens the cropper for the uri, false opens nothing, and the key is renewed in both cases.